PlayerStateSync types its navigator, and the focus targets it looks up in `overrides`, as `Focusable`. Callers and the `overrides` map probably hold Compose focus requesters instead, so focus restoration after a sort-mode change fails. It should accept and focus Compose requesters directly.

Right now the `navigator` constructor parameter is a `Focusable`. When no retry is needed, the code resolves the pending `SortMode` through `MediaComponents.resolveSortMode`, looks the result up in `overrides` with `CollectionUtils.lookup`, and casts it to `Focusable` before calling `Focusable.requestFocus`. The other branch passes `navigator` to the same call. Neighbouring code is moving its focus handles to `androidx.compose.ui.focus.FocusRequester`, such as `parentFocusRequester` in SeasonEpisodesFetcher and `focusHandle` in `applyFocusRequest`. So the values here are probably Compose requesters too, and the `Focusable` cast would throw at runtime.

I could wrap each requester in an adapter that implements `Focusable`, but that adds a layer and still needs every map value wrapped. Typing the field and the cast as `FocusRequester` is simpler. I keep the `Focusable.requestFocus` call, but I still need to check that its parameter accepts a `FocusRequester`. The retry-counter branch stays as it is. A missing key from `lookup` would still fail the non-null cast. A test should check that the requester mapped to the resolved sort mode gets focus, and that `navigator` gets focus in the fallback branch.